A property set in the settings code can only be built around a model entity of the newer data layer. Entities that still live in the EMF layer, such as the feature info entities behind the Equation View, cannot expose their attributes through the same property-set mechanism. Their properties should be readable and writable through the entity's getters and setters, just as they are for model entities. The EMF layer identifies attributes by an integer feature id rather than a string, and that must be accepted too. This lets EMF-backed entities take part in the same settings UI without duplicated plumbing.

Today `ModelEntityPropSet` holds a final `modelEntity`. Every handler it creates is a `ModelEntityGetSetHandler` built from that field, both in `registerEntityProp` with getter and setter names and in the method that looks a property up through `getFromAllProperty` before wiring a handler. Attributes are keyed by string in `attributeIds`. Nothing here can point at an EMF `PrimitiveModelEntity`, so a method class like the new `FeatureInfoMethod` has no way to present its entity's properties.

I could write a separate property-set class for EMF entities. But the registration logic, the id map and the handler map would all be the same, and only the reflection target differs. So I'm keeping one class. I'll add constructors that take a `com.zentaria.model.internal.PrimitiveModelEntity`. They delegate to the existing constructor with a null `ModelEntity`, cast so the overload is unambiguous, and then store the EMF entity in a new non-final field. A small private `entityHandler` method picks which `ModelEntityGetSetHandler` constructor to call: the one for the model entity when `modelEntity` is non-null, otherwise the one for the EMF entity. Both places that build handlers today will go through it. On the handler side, `AbstractModelEntityGetSetHandler` gains an `emfEntity` field and constructor. `ModelEntityGetSetHandler` gains a constructor that uses the EMF entity as its reflection target.

The EMF layer names attributes by feature id. So I'll add `registerEntityProp` overloads that take an `int` and forward `String.valueOf(attributeID)` to the existing string overloads. Storage stays unchanged. With the one-name form, a single method name still serves as both getter and setter.

There are edge cases. With the EMF constructors, `modelEntity` is null, so any code in this class that dereferences `modelEntity` directly needs a look. The handler's `isDataValid` check and similar logic must handle a null `entity` with a set `emfEntity`. A `ModelEntityPropSet` built with both entities null falls to the EMF branch and gets a handler with no target, which should not happen through the public constructors.

A test should build a set over an EMF entity and register properties by int id. Reading and writing a property should call the entity's getter and setter, and the stored id should be the decimal string of the feature id. A set built over a model entity should still get model-entity handlers.